The do-not-disturb controls on the general settings screen, meaning the switch that animates the forbid layout and the begin/end time pickers, must reach the activity's views and fields under its do-not-disturb accessor names. The switch animation and time entry should keep working, and the code should build.

When the switch toggles, the listener builds a BottomMarginAnimation over 500 and starts it on the layout it gets from GeneralSettingActivity.getForbidLayout. The checked value is not read. The begin and end time listeners use the matching generic "forbid" setters and text getters. GeneralSettingActivity's do-not-disturb accessors probably now carry the longer names getForbidDistubeLayout, getForbidDistubeBeginText and setForbidDisubeBeginHour. I still need to check the activity to confirm that. The spelling of these names is unclear, with "Distube" in one and "Disube" in another. I match each one exactly rather than correct it, because any change in spelling would break the calls. Keeping a shim under the old names would leave two ways to reach the same layout, so I update the callers instead.

The animation behaviour and the stored keys stay as they are. That means the minutes-since-midnight value under "gaga.setting.app.forbitdistube.begin" is unchanged. A test should set the begin time to 22:30 and check two things: that the text reads "22:30" and that the stored value is 1350.